In the course detail screen, tapping the confirm button in the coin-exchange dialog more than once before the server answers sends several consume requests, so the user can be charged coins twice for one product or picture. Each dialog should spend coins at most once.

Today the confirm click handler in both exchange dialogs (one for a product, one for a picture) checks the balance and then calls ScoreModel().consumeScore straight away. Nothing stops a second tap while that request is still in flight, and each tap starts its own consume with the same id and amount. That is how a double charge happens. The simplest guard is to disable the clicked view, v, right before the request goes out. Once the balance check passes, that button is done for the life of the dialog. An insufficient-coins tap returns early and leaves the button enabled, which is fine.

I disable the button rather than keep a boolean in the activity, because the button belongs to the dialog and a new dialog gets a fresh one. What still needs a look is the failure path. If consumeScore's error callback leaves the dialog open, the disabled button gives the user no way to retry, so the dialog should probably be dismissed or the button re-enabled there. A test should tap confirm twice quickly and assert that only one consume request is sent, for both the product and the picture case.